Every Robolectric activity test repeats a manual Facebook SDK initialization in its setup, copying what SplashActivity does. This is boilerplate, and a test that forgets it breaks. Tests should get the same SDK state the running app has, with no per-test call.

Right now each setUp, and one test body in OnboardingFragmentTest, calls AppRun.reset() and then FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication()). The comment says this mirrors SplashActivity. The same line appears in the Interests, Register, Onboarding, Login and OnboardingFragment tests. Keeping it in each class means anything that touches Facebook code, such as LoginManager in OnboardingActivityTest, depends on every author remembering it. A shared base class would only move the duplication. I would rather SDK setup come from the harness or the app's own startup path, and I still need to check where that happens. I am dropping the call and the FacebookSdk import from every test.

There are edge cases. LoginActivityTest calls AppRun.reset() twice, so the SDK state has to survive a reset. After the cleanup I need to check whether RuntimeEnvironment is still used in each file. The suites should pass unchanged. That includes the guest and Apple sign-in flow in OnboardingFragmentTest and the LoginManager use in OnboardingActivityTest, now with no explicit SDK initialization.